The rename bottom sheet compiles against helpers with unclear names: a utility class `u1_2` with method `g`, a local `toast.ToastUtil`, a four-argument popup super constructor, and a bare `c1(...)` call. The rest of the project is moving to the real library APIs (blankj StringUtils, the hjq Toaster, standard BasePopupWindow methods). This dialog needs to match so it builds alongside them. It should behave exactly as before: an empty name shows the same toast and keeps the dialog open.

RenameDialog is a BasePopupWindow anchored to the bottom. Both of its constructors call `super(context, 0, 0, 0)`. In `setInitialName` it fills the input, asks for the keyboard to show automatically, and calls `c1(655360)`. The confirm handler rejects empty input with `u1_2.g(...)` and shows "请输入新的作品名称" through `toast.ToastUtil.show`. Those names point at helper classes the other screens are now dropping. ReportActivity and SongDetailActivity already switch to `StringUtils.isEmpty` and `com.hjq.toast.Toaster`. Leaving this dialog on the old imports probably breaks the build once the old helpers are gone.

My plan is to use the library calls directly: `StringUtils.isEmpty` for the empty check and `Toaster.show` for the message. I'll use `setKeyboardAdaptionMode(655360)` in place of `c1`, keeping the same flag value so keyboard adaptation does not change. I'll use the plain `super(context)` constructor, since zero width and height with zero flags looks like default sizing. I still need to confirm that the one-argument BasePopupWindow constructor really sizes the popup the way the 0,0,0 call did. A thin wrapper class around these calls would add nothing.

The empty-check semantics matter most. `StringUtils.isEmpty` treats only null or zero-length input as empty, so a whitespace-only name still passes. I need to check whether `u1_2.g` behaved that way too, because if it trimmed, behaviour would change. A test should cover three cases: empty input shows the toast and leaves the dialog open, non-empty input reaches `resultCallback`, and the popup appears at the bottom with the keyboard up.